The merchant bridge API interface declares its three endpoints (scan-purchase user verification, order payment, personal home page goods) with annotations and a return type whose names are unclear (`e_2`, `l_2`, `i_2`, `r_2`, `a`, `m.a.a.b.d`). It should use the standard Retrofit HTTP annotations and return RxJava 3 observables, so the endpoints are readable and callers can subscribe to them normally.

Today `MerchantApi` builds every request from the `y.z` annotations. From the paths and usage, `e_2` reads as GET and `l_2` as POST. `i_2` carries a header string, `r_2` marks a query map and `a` marks a body. Every method returns `m.a.a.b.d`. Nobody can tell this from the names. I'll map each one to its Retrofit equivalent: `@GET`, `@POST`, `@Headers`, `@QueryMap` and `@Body`, with `io.reactivex.rxjava3.core.Observable` as the return type. I'm not wrapping or renaming the methods. The other API interfaces (`OrderApi`, `HttpService`, `AccountService`, `UserOrderListApi` and the other `MerchantApi`) move to the same types together, so the whole layer stays consistent.

Behaviour should stay exactly the same. `verifyScanPurchase` and `getPersonalHomeGoods` remain GETs that merge two query maps. `payOrder` remains a POST to `/pay/order/pay` with the JSON content-type header, the public map as query and the token map as body. Callers that subscribe to these results, and the Retrofit builder's call adapter, still need a look to confirm they use RxJava 3. In the sibling interfaces, any method-level annotation still written in the old short form also needs checking against the new imports. A test should create each interface through Retrofit and check the HTTP method, path, query parameters, header and body of each endpoint.